When a home has a device that someone shared with the user, tapping the home's share tip ought to open a screen listing who the user shares devices with and who shares devices with them. Today no such screen opens, because the shared-devices page cannot take the caller's own pages under its tab strip. Callers should be able to supply titled pages and get back a view they can show.

BaseShareListView holds an activity, a root view, a ViewPager and a tab strip (tabView). Its refresh() only calls notifyDataSetChanged on whatever adapter the pager already has. Nothing lets a caller set that adapter, and nothing hands out the root view. The share list screen needs both. It builds two plain pages, a "Shared by me" list with an add button and a "Shared with me" list. It then asks ShareFamilyDevListFragment, which probably extends this class, to show them and uses the result as its content view. So I'll add getView() returning rootView, and setPages(titles, pages), which installs a small view-based PagerAdapter. That adapter adds each page in instantiateItem, removes it in destroyItem, and takes getPageTitle from the titles list. A view adapter fits better than a fragment adapter here because the caller holds ready-made Views, not fragments.

The tab strip is typed loosely, so I only call setupWithViewPager when tabView is a TabLayout. That lets other layouts still work without tabs. I assume titles and pages have the same length, since getCount reads pages.size(). The route "friend" and the home share tip are added in other files. A test should click the tip, open the list activity, and check that the pager's second child is the received ListView holding the sharer's name.